In the collage maker, the second frame option divides the collage into left and right halves. It should instead divide the collage into a lower and an upper half. Picking that frame should give the stacked layout, and touching and swapping photos should work on those two halves.

The collage test picks two photos and selects collageMode 1, which it calls the row frame. It lays out the collage view at 200 by 100, touches (50, 50), clicks select_image_swap, touches (150, 50), and expects selectedImageIds.valueAt(0) to be 22. Those touch points are the centres of the left and right halves. Once mode 1 is split horizontally, both points sit on the line between the two halves. Which region gets the hit then depends on how the boundary is handled, so the test would become fragile or simply wrong. The frame definition for mode 1 has to change where the collage geometry lives, and I still need to look there to find the exact spot.

I'll keep the test's flow and its 22L assertion as they are. I'll move the touches to the centres of the new regions: (100, 75) for the lower half first, then (100, 25) for the upper half. Both points sit well away from the split line. That way the test confirms that mode 1 now has a lower and an upper half, and that swapping between them still works. I'll also update the doc comment so it stops calling this the row frame.